The tracker tool code looks up its string, layout and id resources through several separate holder classes, such as TrackerStrings, StringRes3, IdRes3 and LayoutRes2. Resource references should go through the module's single standard generated resource class. That keeps lookups consistent and easier to maintain.

In TrackToolModuleApp, when the bundle's "a" value is empty, the code shows a long toast built from TrackerStrings.tracker_user_invalid. The comment says the literal 1 means Toast.LENGTH_LONG. After the toast it calls the Tracer marks. The holder classes scattered across the module are awkward and easy to get wrong. I want every reference to point at R.string, R.layout or R.id instead. I'm swapping the import and the single reference, and I'll leave the cast, the duration and the Tracer calls alone.

The same swap applies in DoubleClickProcessor, PageTrackActivity and ViewTrackActivity, including one comment that names IdRes3.tv_right_color. Other files probably use the old holders too, so I still need to check for them. I also need to confirm that tracker_user_invalid exists as a string resource. A check should show that an empty uid still produces the same invalid-user toast.